The "launcher" destination in the app's navigation graph still shows nothing. Opening it gives an empty full-screen box with the "launcher" test tag, so the home screen that users land on after the walkthrough has no content. The full home screen is not ready to be wired in yet. Until it is, the route should show the parts that already work: the pager with the weather page first and the home grid pages after it, plus the page indicator and dock at the bottom. All of it should be driven by the real home view model, and the existing "launcher" tag should stay findable.

Right now the NavHost in k0_2 registers two routes, "walkthrough" and "launcher". Both compose only a `Box(Modifier.fillMaxSize())` with a test tag. Because the NavController is either remembered or passed in, navigation itself works and tests can find the "launcher" node, but it has no content. The full launcher screen, app.drawer.DragTargetContent, would bring the pager, the grid, the drawer sheet and the gestures. It does not compile yet, so I can't simply call it. I'll build a private composable for the route that arranges the pieces that do compile the way DragTargetContent arranges them, and I'll leave the drawer and the gestures out for now.

The view model has to come from the activity: `viewModel<HomeViewModel>(LocalContext.current as ComponentActivity)`. The factory that can build HomeViewModel is the activity's, not the factory on the navigation back-stack entry. The state is collected as a `StateFlow<HomeState>`, which needs an unchecked cast. Events go out through a remembered `(Any) -> Unit` lambda, keyed on the view model, that casts each one to HomeAction. That is the shape PagerPageContent and showGrid expect for onEvent. The row count comes from ScreenHeightMeasure. It takes the state, the context, the screen height in pixels (screenHeightDp converted with the local density), a density wrapper `m2.b_2(density)` whose role I can only partly read from its name, and onEvent. It returns a suspend block that I run in a LaunchedEffect keyed on rowAmount, so it measures again whenever the row count changes.

For the pager, the page count is one weather page plus `maxOf(1, additionalScreens)` home pages. That keeps at least one grid page even when additionalScreens is zero or below. The pager starts at page 1 so the user opens on the first home page, not the weather page. PagerPageContent needs several mutable holders, all remembered in this composable: the page count as an int state that I reassign on every composition so it follows the state, a padding dp, the weather alpha, an edit-mode flag and the page background alpha. HorizontalPager calls the returned content with its scope and the page index. The grid page goes in a full-width box aligned to the bottom centre, on top of the pager, and calls `GridPage().showGrid` with the hotseat apps, navController and pagerState. I pass 0 for columnCount with defaults set to 2, so it falls back to four columns. The `currentComposer.short()` argument is a helper whose exact role is unclear to me, but showGrid needs the m_2 composer.

This only works once showGrid takes a plain Function1, a NavController and a PagerState instead of its older parameter types, so GridPage changes alongside. AppIconRenderer and the grid cells are being moved onto the real Compose types in the same pass. The outer box keeps the "launcher" tag, so anything that already looks for it still passes.

ComposableCall also needs a member `t(entry, callback, state, composer, changed)` on k0_2 for the screen of a single data entry. That screen isn't written yet, so the member throws with a clear "not written yet" message rather than quietly showing nothing.

A test should navigate to "launcher" and check that the tagged node is there with a pager inside it. It should check that the pager opens on page 1 and that, with additionalScreens at 0, it has two pages. It should also check that the dock shows the hotseat apps. One edge case to keep in mind: if the hosting context is not a ComponentActivity, the activity cast fails, so the test host needs to be one.